When a voice recording hits its time limit, the view only partly returns to idle: it reports the finish and the state change but skips the usual stop handling. If the finger is over the cancel area at that moment, the result can be inconsistent. A timeout should end the recording exactly like a normal release-to-send.

Right now the countdown runnable's else branch, reached once remaining is no longer above zero, sets currentState to IDLE and calls onFinishRecording and onStateChanged on the listener directly. That bypasses stopRecording(). Whatever cleanup stopRecording does is skipped, and it probably also decides between finishing and cancelling based on isInCancelZone. I route the timeout through stopRecording() instead of copying its cleanup into the runnable, so both paths can't drift apart. Before that call I clear isInCancelZone, so a timeout always counts as a finish even if the finger is over the cancel zone.

One edge case needs checking. The finger is usually still down when the timer fires, so a later release must not stop the recording a second time. I need to confirm that stopRecording or the touch handling ignores an already idle state. While here, I'm adding a comment in updateCancelZone. It notes that startX/startY are the cancel zone's centre rather than the press point, because the names suggest otherwise. A test should check one thing: when the timer reaches zero while the finger is in the cancel zone, onFinishRecording fires once, the state ends IDLE, and no cancel callback or duplicate finish follows on release.